Every caller that reads user or org details from preferences has to cast each value to String, both from Kotlin and from Java. These casts are noisy and repeated everywhere. The lookups should return strings directly, so call sites just read the value, with no change in behaviour.

Today, wherever we pull deviceID, loginId, orgId or emailId out of preference.getUserDetailsData(), or orgIpAddressData out of getOrgDetails(), the value gets cast to String. In Kotlin that is `as String?`, and in Java it is `(String)`. In the lifecycle listener the three casts feed LoggingRequest. A missing key still gives null there, and the sixth argument stays "true". The casts only exist because the map's value type is looser than String. Once those maps are typed with String values, each cast is redundant. I'll drop them at the call sites rather than wrapping them in a helper, since the map itself now carries the right type.

The nullable behaviour has to hold. Missing keys must still give null for LoggingRequest. ProfileVM must keep its `?: ""` fallbacks. The Java call sites (WebViewActivity, BookDetailsActivity, LibraryDescriptionRecyclerViewAdapter) also lose their casts and compile against the String type. Before relying on this, I should check that nothing stores a non-String value into these maps. A test should check that a missing detail key still produces null fields in LoggingRequest, and that present values pass through unchanged.